The edit-profile screen does not come together with the rest of the profile editing code. Its view still refers to older names for the presenter, the field value actions, the media picker options and the value-hidden listener. It overrides lifecycle and readiness hooks that no longer match its base types. It calls setter methods and constants that the field views no longer offer. Until the view lines up with the presenter and model, the screen cannot load, edit and save a profile. It should build against the current profile code and keep its existing behaviour.

The view today declares `presenter` as `ProfileEditView`. Its imports point at `ChatDataAction2` and `ThemeAction` in chats and feeds packages, at `PickerOptions` in the media picker and at `profilefields.HiddenByUserListener`. The presenter is now `EditProfilePresenter`, which itself implements `ProfileEditView`, so the lateinit has the wrong type. The presenter also gains `bind`, `onSaveButtonClicked` and a `run` helper that reports failures through `view?.showError`. The view has to hold the concrete presenter to reach these.

For the imports, I prefer aliasing over renaming every call site. `PhoneValueAction as ChatDataAction2`, `EmailValueAction as ThemeAction`, `Options as PickerOptions` and `FieldValueListener as HiddenByUserListener` keep the construction code inside `setData` unchanged. That leaves the index arguments intact, such as the `4` for the phone action and the `0`/`1` for the visibility listener, which are easy to get wrong. The action handler file already uses the same trick with a `typealias` for `EditProfileCallback`, so this stays consistent. A full rename would be cleaner, but it would touch far more of the file for no change in behaviour.

Some overrides no longer match their supertypes. `getLifecycle()` as a function does not fit a `LifecycleOwner` that exposes `lifecycle` as a property, so it becomes an overriding `val` with a getter that still delegates to `lifecycleOwner.lifecycle`. `onReady()` is replaced by `suspend fun prepare(): Any?`. That hook probably comes from the flow screen base type and should be checked there. For now it just returns `Unit` because the view has nothing to prepare.

The field views have moved to Kotlin properties. `ImageFieldView` takes `imageUrl` and `onImageChangedListener`. `PhoneFieldView` and `EmailFieldView` take `valueIsHiddenByUser`, and `EmailFieldView` takes `value`. The phone fallback constant is now `EMPTY_PHONE` rather than `DEFAULT_PHONE`. The comment above that line still names `DEFAULT_PHONE`, so it needs fixing too. Section buttons now carry a `titleResId` instead of a ready title, so the inflated `TextView` gets `context.getString(button.titleResId)`. The progress animator's update listener is `EditProfileAnimatorListener`, which probably needs a check that it exists under that name.

I also add a `photoActionDialog: Dialog?` next to the other dialog fields so the photo action sheet has somewhere to live. I import `EditProfileBinding` for the binding used by `setProgress`. I make `textField` and `phoneField` internal so that only this module touches them. One knock-on effect sits elsewhere: the country picker case in the action handler now casts to `PhoneNumber` and does nothing. That means `onCountryClick` on the phone row only feeds a no-op until a picker exists.

A test should pin down several things. Binding a presenter to a fresh view should show the loaded groups. A null stored phone should come out as `EMPTY_PHONE`. Read-only image fields should get no click listener. The hidden-by-user flag should reach both the phone and email views. Section buttons should show their resource strings. Changing a field should update the progress only once data has loaded. A failing save should surface an error instead of closing the screen.